The teaching app list screen crashes on resume when no logged-in user can be found, because the update-due check reads the user's type without checking for a missing user. The screen should keep working without a user, and the app-state refresh should still run.

When the activity starts, currentUser comes from ProcessUtil.getUser, and a null result is only logged. In onResume, when dbo.isUpdateDue is true, the code calls currentUser.getType() to decide whether to start HwMsgSyncTask for teachers. With no user, that call throws a NullPointerException before AppStateQueryTask ever runs. I plan to add a currentUser != null check in front of the teacher-role comparison. I am not returning early from onResume, because the app-state query does not depend on the user and should still refresh the grids. A null user simply is not treated as a teacher, so it gets no red-dot sync.

The comment near the user lookup says only parseBottomApps checks for null. I need to update it to name onResume as well. A test should resume the activity with a null user and an update due. It should confirm there is no crash, that AppStateQueryTask still runs, and that HwMsgSyncTask does not.